In the email forwarding targets screen, verifying a target address does nothing visible once it finishes. The progress dialog closes, but the target's verified state never changes and a failed check gives no feedback. Users need the list to show the result and to be told when an address fails verification.

Right now the onNext callback of the verification subscription passes only the Boolean to onVerifyResult, and that method just calls dismissProgress(). The result is thrown away. The cause is that the handler never learns which EmailTarget was checked. I'll pass the target t along from the subscriber, since it is already in scope there. That is simpler than looking the target up again by email or index, which could go stale if the list changes while the check runs.

With the target in hand, onVerifyResult sets its verified flag and calls adapter.notifyDataSetChanged() so the row redraws. On false, it calls the existing showVerifyError with the target's email, so the toast names the address. The error path in onError probably stays separate and needs a quick look. A test should check that a true result marks the target verified without a toast, and that a false result marks it unverified and shows the error for that email.